Events are posted through an opaque static accessor, `c_2.c().l(...)`, imported from unclear packages (`zh`, `wj`, `ok`, `vh`, `ol`) that differ from file to file. Posting should go through the standard EventBus default instance everywhere. That way the code is readable, subscribers reliably see the events, and the call sites stay consistent.

In `InAppRateHandler`, a `TimerTask` scheduled with `showDialogDelay` logs "sending show event: DONE". It then posts `ShowInAppRateDialogEvent` via `c_2.c().l(...)` imported from `zh`. The name says nothing about which bus this is. Other files reach a `c_2` under `wj`, `ok`, `vh` or `ol`, so it is unclear whether every poster and subscriber shares one bus. I will switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I won't just rename the `zh` import. Using the library's own default instance is the one thing every call site can agree on.

The post still runs on the Timer thread. The delay and the log text stay as they are. The same swap is needed in the other posters: fragments, dialogs and `InAppRateViewModel`. Their ordering against navigation, dismiss and other notifications must hold. Subscribers probably register with the default bus, but I still need to check that. A test should pin down that one `ShowInAppRateDialogEvent` reaches a default-bus subscriber after the delay.